Cards with a left avatar, such as a child's card in the list, do not show the photo that was taken and saved for that person. The image from the site's address should appear on the card, so staff can recognise each child at a glance.

Right now `loadAvatarLeft` treats a null or empty URL as a no-op. For a real URL it shows `avatarLeft`, hides `iconLeft`, and calls `Picasso.get().load(leftImage).into(avatarLeft)`. Loading through the default Picasso instance probably fails for images served from the site's address, so the card never gets the photo. The `PicassoTrustAll` helper in `link.general.utils` exposes `loadImage(url, imageView)`. Switching the call to that loader keeps the visibility handling and the `invalidate()` call as they are. I'd rather reuse that shared loader than build a custom Picasso instance inside this view, so avatar loading goes through one place. I should check that other image views in the app use the same helper.

The image still arrives asynchronously after the method returns, so the comment and the KDoc need updating to match the new loader. The null and empty case does not change. The test should take a photo on the child form, save it, find the child's card in the list, and assert that `iv_lac_left_avatar` shows the taken photo.